The history dialog no longer builds. The history entry model has moved out of the history fragment package into the shared model package. The generated binding for the list layout has also changed to a different class in a different package. Until the fragment points at both new locations, the calculator's history screen cannot compile or open.

HistoryFragment still imports the old list-layout binding from the bare databinding package, and it types its public binding field with that class. It also relies on HistoryModel being in its own history package. That class now lives in zz_cal.model, and the other users (the adapter, the click forwarders and CalculatorFragment) already import it from there. So the fragment needs an explicit import of the model from its new package. The binding import moves to app.databinding.ListLayoutBinding2, and the field type moves with it.

HistoryAdapter reaches into the fragment's binding and now uses mSectionBottom where it used selectionLayout. So the layout behind ListLayoutBinding2 probably exposes its bottom selection area under that name. Inflation and view references elsewhere in this fragment also need checking against the new binding's field names, and I still need to look at those. Another route would be to keep the old class and rename it, but the other files already target the new names. A test should open the history dialog from the calculator and long-press an entry. The check is that the bottom selection area becomes visible.